The "always remind on new message" setting in chat settings is handled backwards. When the server answers the get or set request successfully, the reply is ignored. When the server returns an error, that error reply is treated as if it carried the switch value. As a result the toggle can show a wrong state, and saving it reports the wrong outcome. The set call also does not compile as written. Reading the server version has to go through the data manager's current accessors.

In ChatSettings, both the MSGALWAYS_GET and MSGALWAYS_SET requests pass an anonymous ResponseParser whose handlers are crossed. parseSuccess returns noRemindSwitch(response), and parseError returns applyRemindSwitch(response). That means a good reply never updates msgRemind, and an error reply is parsed for an "on" value. The fix is to swap the bodies in both parsers: success goes to applyRemindSwitch and errors go to noRemindSwitch. The helpers themselves already seem right. The existing comment says a null body or a missing "on" key leaves msgRemind unchanged, so I keep that behaviour rather than rewriting the helpers. In the set path, YDCipherHttp.post probably returns Object, so assigning it to the boolean flag needs a (Boolean) cast. One thing I still need to check is whether noRemindSwitch and the null-body branch ever return null. If they do, unboxing would throw, and I would rather confirm they return a real Boolean.

Separately, the server-version task calls getServerInfo().fetchServerVersion(). Accessors on the data manager are being renamed in other managers, and here the equivalent appears to be getUpgradeChecker().getServerVersionCode(). I still need to confirm it returns a long and hits the server the same way. Tests should pin down four cases: a successful GET sets msgRemind from "on", an error reply leaves it untouched, SET reports true only on success, and a missing "on" key changes nothing.